The generated view-binding classes, including the share dialog binding with its close, poster and two WeChat targets, implement an interface and carry nullness annotations whose short names (e.j0.c, e.b.j0, e.b.k0) are unclear. Lint, the IDE and Kotlin callers don't recognise them, so nullness information is lost, and the bindings can't be handled through the standard AndroidX view-binding type. They should use the standard AndroidX view-binding interface and AndroidX non-null and nullable annotations. Inflating, attaching and binding must behave exactly as they do now.

The share dialog binding implements e.j0.c and marks its four TextView fields, the LinearLayout root, the constructor parameters and the inflate and bind signatures with e.b.j0, except for the parent parameter, which is e.b.k0. From how they are used, j0 probably means non-null and k0 nullable, but the names themselves are unclear. Nothing can read them as nullness contracts, and code that wants to accept "any binding" cannot rely on e.j0.c. The same pattern shows up in the item search result, course pay success, read love dialog and invite bindings, and probably in the rest.

I'll switch the interface to androidx.viewbinding.ViewBinding, each j0 to androidx.annotation.NonNull, and k0 to androidx.annotation.Nullable, keeping the same meaning at every site. I'll write the names fully qualified in place rather than adding imports. That way the edit is a single mechanical substitution that works the same way in every binding file, and no import blocks need touching. The other option is to keep the short-named types and document what they mean, but tooling still wouldn't understand them.

The bodies stay as they are. inflate still inflates with attach set to false and adds the view itself only when attachToParent is true. bind still updates id before each lookup so the exception names the first missing view. The root accessor is still called a() and keeps its @Override. I still need to check that this really satisfies ViewBinding in the project, because the standard interface declares a different accessor name. If it doesn't, these classes won't compile, and callers of a() have to be reviewed. Adding Nullable to parent only documents the current contract. A true attachToParent with a null parent behaves as before, and I'm not changing that here.

Every binding class that still uses e.j0.c or the e.b annotations needs the same edit, and I'll search for any remaining references to those names. A test should check that ShareDialogBinding is an instance of ViewBinding and that the root accessor returns the inflated LinearLayout. It should also check that inflate with attachToParent false leaves the parent untouched, while true adds the root. Finally, it should check that bind on a layout missing one of the four ids still throws an exception that names the first missing view.